The DAO callables and Compose lambdas in this module return a project-local unit singleton and extend home-grown lambda and function types. The Kotlin callers and coroutine/Room plumbing expect Kotlin's own Unit and function interfaces, so these returns don't line up with what the Kotlin side treats as "no result". Make these Java classes speak Kotlin's standard unit and function types consistently.

Right now DatabaseCallable switches on tag to pick the owner and argument casts. Each branch runs its insert or statement inside a transaction, calls setTransactionSuccessful, and returns common.UnitValue.INSTANCE before endTransaction runs in the finally. The same pattern holds in UpdateTimeCallable, UpdateTotalIntakeCallable and InsertOrUpdateCallable, while UpdateByKeyCallable and UpdateIntakeAmountCallable return UnitValue.INSTANCE only after the finally blocks, once the statement has been released. The Compose lambdas return core.UnitValue and extend internal.ArityLambda or FunctionBase. Kotlin code that awaits these Callables, or invokes the lambdas as () -> Unit, probably checks against kotlin.Unit, so a separate singleton is the wrong object. I'll return kotlin.Unit.INSTANCE everywhere and move the lambdas onto kotlin.jvm.internal.Lambda with Function0 or Function2.

A wrapper or adapter that maps UnitValue to Unit would keep two notions of unit alive, so I'd rather replace the import outright. In DatabaseCallable that means dropping the common.UnitValue import and adding kotlin.Unit. The transaction order stays the same: the return still comes after setTransactionSuccessful, and endTransaction still sits in the finally. Other classes may still reference UnitValue, core.UnitValue or the old function interfaces, so I need to search the rest of the project for them. A test should assert that each tag's call() returns exactly Unit.INSTANCE after a committed transaction, and that the lambdas' invoke does the same.